Push notifications received through the FCM messaging service do not show up on newer Android devices. On Android 8.0 and later, a notification built without a channel is dropped, and apps targeting Android 12 or later must declare whether a PendingIntent is mutable, otherwise creating it fails. The service should display incoming push messages on current Android versions while still working on older ones. Tapping the notification should still open DeepLinkListenerActivity without any deep link data.

Right now `sendNotification` builds a `PendingIntent` for `DeepLinkListenerActivity` with flags set to 0. It uses the single-argument `Notification.Builder(this)` constructor and posts the result under `NOTIFICATION_ID`. On Android O and later, a notification with no channel is not displayed, so users on modern devices never see pushes. The zero flags also become a problem once the app targets Android 12, where the framework requires either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. The intent carries no extras and nothing needs to fill it in later, so immutable is the right choice.

I'll add a fixed channel id constant. On O and later I'll use the two-argument builder with that id, and on older versions I'll keep the old constructor, selecting between them with a conditional expression so the rest of the builder chain stays unchanged. Before `notify`, inside the existing null check on `notificationManager`, I'll create the channel on O and later. `createNotificationChannel` does nothing if the channel already exists, so calling it on every message is harmless and avoids needing an Application-level setup hook. `FLAG_IMMUTABLE` only exists from API 23, so I'll guard it with `Build.VERSION_CODES.M` and pass 0 below that. This keeps the app working at whatever min SDK it currently supports, which I should confirm in the build config. The channel's user-visible name is a hard-coded "Notifications" string for now. It should probably move to a string resource later.

For tests, I want to cover three things. On an API 26+ device, a received message should produce a visible notification in the expected channel. The PendingIntent should report itself as immutable on API 23+. On a pre-O device or emulator, notifications should still appear, and tapping one should open the activity with no deep link. A second message should still replace the first, because the ID is unchanged.